Many Robolectric tests register fake services for the ServiceLocator the same way. Each one builds an anonymous DartsFactory by hand, with a throwaway factory name and a getDartsMap override, and passes it to DartsApi.init. This boilerplate is repeated across the suite and hides what each test actually serves. I want one short, shared way for a test to say "serve these classes with these Darts," so test setup reads clearly and stays consistent.

Today FlavorApiImplTest's setUp wraps its two entries, FlavorApiImpl for FlavorApi and an anonymous PerformanceConfigProvider returning config, in an anonymous DartsFactory. It names that factory "test" and hands it to DartsApi.init before calling ServiceLocator.reset. The same ritual appears in GameCardPageUtilsTest, AutoFollowHelperTest, H5ProtocolServicesTest, CurrentChannelTest and LoginPromptCoreImplTest. The factory names differ, "test" in some and "protocol sdk" in H5ProtocolServicesTest, and some tests write arrayOf<DartsFactory> where others don't. Only the map matters. So I'll add a small test helper, TestDarts.serve, that takes the map and does the factory wrapping and init itself. Each test then passes just its map.

PassLoginImplTest is the tricky one. It currently passes the generated yclouddreamerimpl proxy factory and a test factory in one DartsApi.init call. After the change it calls DartsApi.init with the proxy alone and then TestDarts.serve for the dialog core. That only works if serve adds to what is already registered instead of replacing it, or if a later init merges with the earlier one. I need to check how DartsApi.init treats repeated calls and build serve around that. The tests keep calling ServiceLocator.reset after serving, so the helper shouldn't reset by itself. The existing tests are the check. FlavorApiImplTest should still resolve FlavorApi through ServiceLocator, and PassLoginImplTest should still reach IPassLogin from the proxy while its dialog core comes from the served map.